The weather sky behind the app visibly jumps each time its animation loop starts over. On the day scene the drifting hills snap back at the restart, and on the rain scene the falling drops do the same. Because the background is always on screen, the jerk recurs and makes the app look broken. The wanted result is a seamless loop for each weather scene: the frame just before a restart and the frame just after it should differ no more than any two neighbouring frames do. There should also be a check that catches the jump if it comes back.

`SkyBackground` draws each `Scene` with endlessly repeating motion. For `Scene.Day` the hills take 30 s per cycle, and for `Scene.Rain` the drops take 1.4 s. The seam shows because the picture at the end of a cycle is probably not the picture at its start. The offsets the drawing uses likely do not wrap by a whole multiple of the pattern they repeat, so the restart lands on a different phase. The fix belongs in the scene's drawing so that the end of a cycle lines up exactly with its beginning. I still need to check exactly how each layer's offset relates to its repeat width.

I want the check to look at what is drawn, not at the animation values. The bug is visual, and a spec that loops correctly can still draw a mismatched picture. In `StartJobsTest` I launch `MainActivity` and set `rule.mainClock.autoAdvance = false` so time moves only when I advance it. I replace the content with `SeltelinTheme { SkyBackground(scene, Modifier.fillMaxSize()) }` and advance 1 500 ms first. That wait lets the sky's colour transition settle, so a fading gradient does not count as motion.

After the wait I render the decor view into an ARGB bitmap at each step. At every step I count the pixels whose summed red, green and blue difference exceeds 24. This ignores small antialiasing noise. The steps are 100 ms for the day scene and 16 ms for the rain scene. I take loop/step + 3 samples, so the restart falls inside the series and never at its edges. At each interior step I compare the count with the larger of its two neighbours, and the ratio has to stay under 1.25. A real seam shows up as one step far bigger than those around it. Steady motion keeps the ratios close to one. Using a ratio against neighbours avoids hard-coding pixel counts that depend on screen size.

There is one edge case. If a scene's frames stopped changing altogether, the ratio would divide by zero and the assertion would fail. I can accept that, because both scenes are meant to move. The failure message prints the scene and the whole list of counts, which makes it clear where a jump happened. Both scenes run in one launched activity, one after the other, so the test costs only one startup.